The order filter builds its search LIKE clause by calling a helper that lives in the network API client, which has nothing to do with networking. Search-clause building should come from a dedicated search component, so query builders stop depending on the network client and the search code is easier to find.

Right now OrdersFilterQueryBuilder imports app.network2.ApiClient only to call buildLikeClause(filterData.searchQuery, fields). That result goes into the third slot of the clause array. The id, standard and search clauses are then joined with AND after empty ones are dropped, and "1 = 1" remains if all are empty. The helper has no business in ApiClient. The contact, contact-search, warehouse and contacts query builders all reach into the same class for it, so the cleanest fix is to move the LIKE builder into its own search class and point every caller there. Patching this file alone would leave the odd dependency in the others.

In this file the only edits are the import and the single call. The signature stays a String plus varargs fields, so the array copy passed in needs no change. An empty search must still give an empty string so the empty-clause filter keeps working. A test should check that the order filter's WHERE text matches what it was before, including the "1 = 1" fallback.